Tidy two small spots in ListImage_View. The single-image branch casts viewWidth, which is already an int, to int for no reason. The video overlay ImageView has a meaningless local name. Readers should be able to see the intent at a glance, and behaviour must stay exactly the same.

In the single-image branch, the view sets lieCount to 1 and imageWidth to three quarters of viewWidth, which needs the (int) cast because the product is floating point. imageHeght also wraps viewWidth in an (int) cast. That second cast looks as if some arithmetic was meant to be there. Since viewWidth is already an int here, the cast does nothing, so I drop it and assign viewWidth directly. I leave the imageHeght spelling alone, because renaming the field would reach past this cleanup. Further down, when isVideo equals 1, the code looks up R.id.img_Video and makes it visible, but the local is named imageView_abc2, which says nothing. I rename it to img_Video to match the resource id.

Neither edit changes behaviour. The computed height, the visibility toggle and the lookup all stay identical. No other code should need touching, because the local is scoped inside that if block. A test only needs to confirm that a single image still gets a height equal to viewWidth and that the video marker still shows when isVideo is 1.